Some Intent variables in the app have misspelled or meaningless names, such as `emebeddedWebView` in the wallet card's promo disclaimer click handler and `intent4` in the referrals share flow. They should get descriptive names that say what each intent launches, so the code is easier to read and maintain. Behaviour must not change.

In the wallet card view holder, the ClickableSpan on the soft-card disclaimer builds an Intent for BTEmbeddedWebViewActivity. It puts the terms-and-conditions title under "headerTitle" and BTEmbeddedWebViewActivity.termsUrlPromotions under "url", then starts the activity. The local holding that Intent is called `emebeddedWebView`. That name is misspelled, and it also suggests a view rather than an intent. I'll rename it `termsIntent`, since it opens the promotions terms. In the referrals activity, `intent4` becomes `chooserIntent`, matching the existing `statusIntent` naming next to it.

This is a rename of locals only. The extras keys, their values, the target classes and the chooser's null title all stay exactly as they are. Each variable is used only inside its own block, so nothing else refers to it. There is no new behaviour to test. A build plus a quick manual tap on the disclaimer link and on the share button would confirm that both screens still open as before.